In DispatchTask, thread priorities and log levels are passed as bare numbers: -4 when building the React context, 10 before running a background runnable, and 5 in the ForcedSender warning check. Comments have to explain what each number means, and a reader has to know the Android values to trust them. The calls should say what they mean by name, and behaviour must not change. This matches similar cleanup elsewhere in the codebase.

Three places in DispatchTask use platform values as plain integers. The React context branch calls setThreadPriority(-4) before logging VM_INIT and creating the context. Case 27 calls setThreadPriority(10) inside a try that ignores any Throwable and then runs the runnable anyway. The ForcedSender path checks Log.isLoggable(tag, 5) before Log.w. The comments next to each call exist partly to say what the number means. I want to use the framework names instead: Process.THREAD_PRIORITY_DISPLAY for -4, Process.THREAD_PRIORITY_BACKGROUND for 10, and Log.WARN for 5. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local constants, but the framework names are the standard ones, and the same kind of cleanup is happening in other classes (Gravity, FontsContract, Build.VERSION_CODES).

The comments should keep only what the names don't already say. For the React context, the point is that display priority is more urgent than the default. For case 27, the point is that a failure to set the priority is swallowed and the runnable still runs. For the transport check, the point is that a non-TransportImpl only produces a warning. Control flow, the try/catch, and the instanceof test all stay the same. Since the values don't change, no new test is needed. At most, a test could check that the constants equal -4, 10 and 5, and that case 27 still runs its runnable when setThreadPriority throws.